The add-meeting screen, like the goal and event screens beside it, looks up every user-facing string through the `ContextCompat` string helper. This covers the save and update button labels, the toolbar titles, and the toasts for a missing title or time, a duplicate email, and an empty location or description. That helper is a dependency these screens do not need, and it keeps them from building cleanly. The screens should compile and show exactly the same localized text in both create and update mode, using the plain string lookup every `Context` already provides.

Right now every string this activity shows goes through `ContextCompat.getString(context, id)`. The create branch sets `saveBtn` to `R.string.save` and `toolTitle` to `R.string.create_meeting`. The update branch, reached after `setData()`, uses `R.string.update` and `R.string.update_meeting`. The save path toasts `please_add_meeting_time` or `please_add_meeting_title` when a field is empty. The add-people dialog toasts `email_already_exists` in all four of its duplicate branches. The custom tag dialog toasts `enter_location` or `enter_discription` before hiding the matching row and returning.

None of these calls needs anything beyond what `Context.getString(int)` already does. Routing them through the compat helper ties these screens to whatever version of the support library happens to provide that static method, and that is probably what keeps them from building. The goal screen has the same pattern, and the neighbouring screens are being brought into a compiling state alongside this one. So I want a plain lookup on the context that each call already has.

For each call I keep exactly the context that is passed today. At the top-level call sites in the activity's own methods, the existing code already hands `this` to `Toast.makeText`, so `this` is the activity and `this.getString(...)` resolves the same way. Inside the dialog listeners and other anonymous callbacks, the code qualifies the context as `AddMeetingActivity.this`, because a bare `this` there would point at the anonymous class and either fail to compile or pick the wrong receiver. I keep that qualified form and call `getString` on it. I don't add a shared helper or a local variable for the context. This is a mechanical substitution, and keeping each call on its own line makes it easy to compare against the current behaviour.

One difference needs checking. The compat helper may consult per-app locale settings on older platform versions, while a plain activity `getString` uses the activity's own resources. If the app applies its language by wrapping the activity's base context, the two should agree. If it relies on the compat layer alone, translations on older devices could differ. I need to look at how the app sets its language before I rely on this. It also matters whether `ContextCompat` is still used in this file for colours or drawables. If it is, the import stays. If these were its only uses, the import becomes unused and can go.

The same substitution applies to the goal screen, which uses this pattern for `save` and `set_goal`. It probably also applies to the event screen and to the other files that still call the helper, and those call sites need a search. Those other files also seem to be missing a number of imports, which is separate from this file but part of getting the module to build.

A test should open the screen in create mode and confirm that the button and title show the save and create-meeting strings. It should then open it with `isFromUpdate` and a meeting parcel and confirm the update strings. It should check the empty-title and empty-time toasts on save, the duplicate-email toast in the add-people dialog, and that submitting an empty location or description shows the right toast and hides the corresponding row. If the app supports choosing a language in-app, running these checks under a non-default locale would confirm that the lookup still follows it.